In the main activity's themed content, the state holding the bottom sheet's composable content is named `contentAccessor`. That name is vague and does not say that it holds what the modal sheet shows. Rename it throughout this file so the name says what it holds, with no change in behaviour. Readers of the sheet code should not have to trace usages to understand it.

Today `MainActivityOnCreateThemedContent` remembers a `MutableState<@Composable () -> Unit>` called `contentAccessor`. It is reset to an empty lambda whenever `state.currentValue` is `ModalBottomSheetValue.Hidden`. The remembered `changeContent` setter writes into it, and it is passed down through `MainActivityOnCreateSheetContent` into `MainContent`. The name suggests an accessor or getter, but the thing is the sheet's content itself. I'll call it `sheetContent`, both the local and the parameter of `MainActivityOnCreateSheetContent`, so it lines up with the ModalBottomSheet vocabulary already used here.

This is a pure rename. The remember calls, the hidden-state clearing, the stable `changeContent` instance handed to `BottomDialogState`, and the argument order into `MainContent` all stay as they are. The parameter name on `MainContent` lives in another file. I'll leave that alone, but it's probably worth a look for consistency, and any caller passing `contentAccessor =` by name would break. No test needs to change beyond confirming the code compiles and that the sheet still clears when hidden.